Every observer callback casts `presenter.getView()` to its concrete view type, such as `MagneticView`, `ErrorResultView`, `HomeView` or `RegisterView`. A presenter attached to the wrong view type therefore only fails at runtime with a ClassCastException, and the casts add noise throughout. The view type should come from the presenter itself, so that a mismatch is caught at compile time and the callbacks call the view directly.

In `SettleObserver`, each of `_onNext`, `_onError`, `_onSubscribe` and `_onComplete` casts `presenter.getView()` to `MagneticView` before calling `showResult(2, …)`, `showError`, `showToast("")` or `hideLoading`. The class comment states the requirement: the attached view must be a `MagneticView`. The same pattern repeats in the sibling observers. Nothing checks it until a callback fires. I want `CardListPresenter`'s `getView()` to return `MagneticView`, probably by making the base presenter generic over its view type, and then drop the casts. I prefer this to adding an `instanceof` guard, which would only turn a crash into silent loss of results.

The base presenter and each concrete presenter (`CardListPresenter`, `MerchantQueryPresenter`, `NoticePresenter`, `MultiQueryPresenter`, `CardPresenter`, `RegisterPresenter`) need to declare their view types. I still need to check where views attach. The callbacks still don't check for null, so the comment should keep saying the view must be attached. Result code 2 stays as it is, paired with code 1 in `MagneticCardImageObserver`. A test should confirm that each observer forwards its code and messages to the attached view.